Several screens open shared pickers such as the location, equipment and city pickers by passing a bare integer like 12, 25, 26 or 19 to say who the caller is. Nobody can tell what these numbers mean, and a typo or a clash goes unnoticed. Callers should name their type in a readable, central way.

Right now PublishShowActivity.onAddressClick calls PunctuationLocationActivity.start(this, 12). The 12 tells the location screen which caller opened it, and probably decides how the result is handed back. Other callers do the same thing with different numbers. FishAddActivity passes 26, FishDetailActivity passes 25, and FishBroadcastFragment passes 19 to CityActivity. Each number has to match whatever the receiving activity checks, and nothing ties the two sides together.

I'll replace each literal with a named constant in the shared Keys object, for example Keys.ACTIVITY_TYPE_SHOW_PUBLISH, and import com.dratetia.mall.constants.Keys in every caller. I prefer one central list over per-activity companion constants, because the values are only meaningful if they stay unique across all pickers. Each constant must keep its old value, or the receivers' branches will break. The receivers probably still compare against bare numbers and need a look so they can switch to the same names. A quick check that each constant equals its old literal would pin behavior.